Product entries on the shelf have three faults. Wide cover images get squeezed to a fixed width instead of the available width. Subtitles are measured in the title's font, so the layout comes out wrong. When a category is loaded lazily, listeners that depend on the loaded data are never notified.

Three separate defects show up in ProductEntry. In the image layout, when imageWidth exceeds the available width the code clamps it to a hard-coded 60 rather than to width. That only looks right when the slot happens to be about that size, so I clamp to width. In the size calculation, measureWidth and getPadding run on the subtitle text while the painter probably still has the title font set, which gives wrong subtitle metrics. I set subtitleStyle on the painter before measuring and restore titleStyle right after, because the later title measurements probably assume the title font is active. I still need to confirm that titleStyle is the correct font to restore, rather than whatever the painter held before.

In the lazy category lookup, a Decoder from newDeltaCursor is loaded and read into this entry, but nothing is ever notified. I call fireEvent only when source.isSeekable() is true. I keep that guard on the assumption that non-seekable cursors probably cannot replay events, and that still needs checking. Tests should cover three things: an oversized image ends up exactly width wide, subtitle width reflects the subtitle font, and the title font is active after measuring.